On the progress bar demo screen, every press of Start launches another progress run, and the earlier ones keep going. Runs therefore stack up and fight over the bar. None of them ever stop, not even once the bar is full or the user has left the screen. Start should leave exactly one run going, and leaving the screen should end it, so that no background work is left behind.

Today ProgressBarFragment.runProgress sets the bar, then starts a fresh thread. That thread sleeps a second and calls runProgress with the value plus 10, forever. The comment relies on ProgressBar clamping values above its max, so the chain never stops. Nothing keeps a handle on the thread, so a second Start just begins a second endless chain, and destroying the view does nothing to either. I plan to keep the thread of the newest run in a volatile field. A step only recurses if it is still that thread. A new Start replaces the field, which orphans the old chain. onDestroyView clears it, which ends the current one. I also return early once the value reaches the bar's max. I prefer this to interrupting, because interrupting races with the InterruptedException that is caught and printed inside the sleep.

The test in BeginnerUiTest opens item 11, clicks button2 twice with short sleeps, and counts live threads with a ProgressBarFragment frame. It expects one, then expects zero after pause, stop and destroy plus a wait longer than one step. That wait lets the step of the run that destroy ended wake, see it is stale, and exit.